The live-match service keeps running its rounds whatever screen the user is on. When a round finds at least one live match while the user is away from home, for example reading the news, it tries to update the live banner, and that banner only exists on the home screen. A round away from home should do nothing to the screen. The current page, its title and its content should stay as they are, and later work such as a news refresh should still complete normally.

In GetLiveMatchListJsonData, when the feed reports a number of live matches above zero, the task casts its context to an Activity. It looks up live_number_match to set the count and live_in_progress to make the banner visible. Both lookups assume the home layout is showing. On another screen they probably return null, and the round fails instead of leaving the page alone. The service runs on any screen, so this happens in normal use.

I'll add an early return in the number > 0 branch when findViewById(R.id.live_in_progress) returns null. That is simpler than asking the activity which section it is showing: if the banner isn't in the current layout, there is nothing to update. I'll check the container rather than the count view because the container is what becomes visible. I'm only putting the guard in the live-match branch. The branch for no live matches, which stops the service, is a separate path, and this task doesn't touch it.

In LiveServiceTest, the test opens the news section through drawer(activity, 4, -1) and waits for the first article title. Then it clears that title and runs a round against the home_live feed. Right after the round it triggers a refresh from the menu. Tasks run in turn, so the title reappearing proves the round finished without breaking anything. The test then asserts that the action bar title is still "ACTUALITÉS", which shows the screen was left in place.